Several screens carry redundant casts and non-null assertions that the compiler already flags as unnecessary. Examples are the `(Context) this` casts around the permission checks in MainActivity and the `refreshableView as RecyclerView` casts in the Kotlin list screens. This clutter hides real warnings, so the goal is warning-free code that behaves the same.

In MainActivity both permission checks call `EasyPermissions.hasPermissions((Context) this, perms)`. The activity already is a Context, so the cast adds nothing. Dropping it should not change which overload is picked, but I still need to confirm that against the EasyPermissions signatures. The same cleanup applies in the Kotlin screens. Where `refreshableView` is already typed as RecyclerView, the `as RecyclerView` casts are noise, and so is the `run { ... }` wrapper in ProjectSearchActivity. In `hasUpdate`, `list!!` follows a `list != null` check that already smart-casts it. In SelectInterestActivity I'm removing the `!!` on `mShowDatas` in the adapter call, which is only valid if `mShowDatas` is declared non-null. That needs a look.

I'm only removing what the compiler marks redundant, with no other refactors. That keeps behaviour the same: the bluetooth scan still depends on `beacons.size() > 0 && !savedState` and on permissions being granted, and the storage request still uses code 102. A clean build with those warnings gone is the main check. A quick smoke test of scanning and of the lists' adapters and scroll listeners would confirm nothing moved.